InitEngine computes two booleans, isSame and loadCache, by wrapping an already-boolean expression in a redundant ternary that returns true or false. The results should stay exactly the same but read more clearly. This matches the same cleanup being made elsewhere in the codebase.

In InitEngine, isSame is built from a chain of && conditions: gameParam is non-null, curUser is non-empty, and curUser equals getUserString(gameParam.openid, gameParam.roleId). The whole chain is then passed through "? true : false". loadCache does the same with initRes.isHisDisplay == 1. In both cases the ternary only hands back the value of the condition it tests. I'll assign the conditions directly. That keeps the && short-circuit order, so the guard against a null gameParam still runs before anything is dereferenced.

Nothing that uses these values changes. The flag computed from isSame and isBack, and the log line that prints loadCache, see the same values as before. The same redundant pattern, and comparisons like "== true", are being simplified in other classes along with this one, so the style ends up consistent. A test can check that isHisDisplay values of 1 and 0 still give true and false for loadCache. It can also check that a null gameParam or an empty curUser still gives false for isSame without throwing.